The registration fragment NewOrganization_Screen_2, like many other screens in the app, looks up its views through a nested R.ViewIds class instead of the standard R.id resource class that Android generates. This form is unclear and non-standard, and it differs from ordinary Android code. All view lookups should use R.id, so the code reads conventionally and works with the normal resource tooling.

In onCreateView, the fragment inflates registration_new_organization_screen_2_v2 once and caches it in Fragview. It then resolves FirstName, LastName, DOB, done, image, clickimg and goBack through ViewIds, which is imported as com.valtavel.hr.R.ViewIds. Android's generated resource class puts view identifiers in R.id. It is unclear why a parallel ViewIds holder exists, and I don't want to reason about it. Moving every lookup to R.id with the same field names keeps each view binding as it is, provided the layout XML declares those ids. I should check that, especially the lowercase clickimg, which must match the layout exactly.

I'm not adding a static import of R.id or changing how views are bound, such as moving to view binding, because that would be a larger change than the rename needs. The casts and the cached Fragview check stay as they are. Once nothing uses the ViewIds import, it goes. Other screens use ViewIds through both the import and the fully qualified R.ViewIds form, including AddMeeting_Screen_1, MeetingView_Information, Activity_EmployeeSalary_Screen and Activity_EmployeeLeaderboardReport, so they need the same treatment in the same pass. After that I'll search for any remaining ViewIds references before anything defining it can be removed. A build is the main check, because unresolved ids fail at compile time. A quick run of the screen should also show each findViewById returning a non-null view, above all goBack, which gets a click listener right away.